Picking pictures in a conversation has two problems. If the content provider answers the orientation query with no row or no orientation column, the pick fails instead of just using the picture as it is. The profile picture is also forced to 500×500 whatever its shape, so a wide or tall photo gets squashed. Pictures with no orientation data should be used unrotated. Profile pictures should stay 500×500 but keep their proportions by keeping the centre of the image. The tests should catch a regression in either case.

Today `getOrientation` only returns 0 when the cursor is null. Otherwise it calls `moveToFirst()` without checking the result, then reads `getInt(getColumnIndex(...))`. A provider with an empty result, or with no orientation column, gives column -1 or no current row, and a real cursor throws on that read. The profile path calls `createScaledBitmap(pickedImage, 500, 500, ...)`, which stretches any non-square source. The existing test only checks that the saved width is 500, so a stretched image passes it.

On the app side, `getOrientation` will fall back to 0 when there is no row or no column, and it will close the cursor. The profile scaling will bring the shorter side to 500 and keep the aspect ratio, so the crop that follows probably yields a centred 500×500. I prefer a centre crop over letterboxing because the picture is shown round, and empty bands would look wrong there. Because the app now closes the cursor, the test base's fake cursor needs a harmless `close()`. The base also needs a way to hand in a specific bitmap, and a cursor that behaves like a real one when it finds nothing: `moveToFirst` returns false, the column is -1, and `getInt` throws.

For the orientation case, I extend the picture-message test. It registers a 100×50 picture whose cursor has no row and no column, sends a second picture message, and checks that `msgs.get(1)` is saved at width 960, the same landscape width as the first message, so the picture was not rotated.

For the crop, a size check alone cannot tell cropping from stretching, so I need pixel content. A 300×100 source with green sides and a red middle third works. Scaling the shorter side to 500 gives 1500×500, and the middle 500 columns come only from the red square. A stretch would put green at the edges. I sample near both edges at x=5 and x=494, slightly inside the border, and at mid-height. I also assert that the height is 500. Drawing with `Canvas` and reading back real pixels needs Robolectric's native graphics mode, so that test is annotated `@GraphicsMode(NATIVE)`.